The generated factory classes in the wallet data layer, PushRepository_Factory among them, are written against a project-local `provider.Provider` and `dependency.DependencyFactory`. These are not the standard injection interfaces. They should use the standard Provider and Dagger factory types so they fit the Dagger graph and other consumers can use them.

PushRepository_Factory holds three providers, for PushRetrofitService, CorePrefRepository and AirdropRepository. It implements `dependency.DependencyFactory<PushRepository>`, and its providers are typed with `provider.Provider`. The local `DependencyFactory` type appears in every sibling factory: airdrop, contacts, network, sharedPrefs and the state handlers. WalletProvider uses its own unclear `u4.b_2` and `k_2` types. So the wiring cannot be passed to anything that expects `javax.inject.Provider` or `dagger.internal.Factory`.

I can't fix this file by itself. Its provider fields come from other factories, so all of them must move together to `javax.inject.Provider` and `dagger.internal.Factory`. Keeping an adapter between the local interfaces and the standard ones would only add a layer. The change affects only the imports and the implemented interface. The constructor and get() should behave the same. A test should check that get() on this factory still builds a PushRepository from its three providers. I still need to check whether `provider.Provider` or `dependency.DependencyFactory` are used anywhere else before removing them.